Image URLs in the question list adapter, like those in many other screens, hard-code the server's address. Moving the app to another server means hunting down every literal. The image base should follow the app's central server setting, so one change retargets every screen.

In UserQuestionsAdapter, each row's avatar comes from SolroNixUtil.showImgByLoader. The URL is a literal host string, then "/app/", then the trimmed memberPicture value. Other screens repeat the same pattern. Some use an "/app/" prefix and some use "/zhuyou/". At least two of the "/zhuyou/" ones point at a different host from the rest, which looks like drift from copying the string around. The project already has NetworkUtil, so I'll build this URL from NetworkUtil.SERVER plus "/app/" and import it here. I'll keep the "/app/" segment explicit rather than reuse NetworkUtil.IMG_URL, which the "/zhuyou/" sites move to. The two paths probably differ on the server, and folding them together would change which files get fetched.

Nothing else in the row changes, including the trim. It still needs a look whether SERVER ends without a trailing slash, since a doubled or missing slash would break every avatar. A test should confirm the built URL equals SERVER, "/app/" and the picture path exactly.